Walking around the map does more work per frame than it needs to. Each hop recalculates the world positions of its start and end tiles on every update, even though neither changes while the hop runs. Along with the other per-frame and per-tile waste in walk-about mode, this is extra work on a hot path. Hops should look exactly as they do now, with less repeated work.

Right now MapHopJob keeps the start Location and calls getWorldPos() on both the start and destination Locations in every update before it evaluates the Hermite curve. The constructor already asks for the start's world position once to seed x, y, prevX and prevY. A hop never moves its endpoints, so these repeated lookups are wasted work. If getWorldPos builds a new Vec2f each time, which is probably the case, they are also per-frame allocations. The fix is to read both world positions once in the constructor, keep them as fields, and use them in update. After that the start Location is never used again, so I can drop that field. I still need destLoc, because update places the object on that tile when the hop ends. Caching is only correct if a Location's world position stays fixed for the life of the hop. I think that holds, but I will check that Location and the tile-to-world conversion have no mutable state.

A test should pin down that a hop follows the same x and y sequence as before for the same deltaSeconds steps. It should end exactly at the destination world position when t reaches 1, and prevX and prevY should start at the start position.